The entitlement manager is being reshaped so that a user's subscription state is read as a Kotlin property, `UserEntitlementManager.isUserEntitled`, rather than through a getter-style call. The login analytics helpers still use the old call form, so they no longer compile. Login events must keep reporting "Subscriber" or "Free Member" exactly as they do today.

Both `sendAutoLoginEvent` and the `sendLoginEvent` overload that takes an `OMOAuthActionResult` call `UserEntitlementManager.isUserEntitled()` and turn the result into "Subscriber" or "Free Member". That value is the last argument to the shared `sendLoginEvent`. The entitlement check is becoming a property, so those calls break. I will switch them to property access and leave everything else in the helpers as it is: the gender and DOB fallbacks to "NIL", the "Auto" method, and the login source mapping. I could keep a function alongside the property, but that would leave two ways to read the same state. Other call sites are already moving to property syntax, such as the Crashlytics custom key in `PlanListFragment`.

The comment says subscription status is read when the event is sent. That only holds if the new property is a computed getter and not a value stored once. I still need to check this in `UserEntitlementManager`. Other callers of the old function may exist, so I'll search the project for any I haven't updated. A test should send auto and manual login events with entitlement on and then off. It should confirm that each event carries the label for the state at the moment it is sent.